After an uncaught exception, the crash handler prints the error, swallows it and sleeps, but it never closes the app. The open screens stay on the stack and the process stays alive in a broken state. A crash should end the app cleanly: every open activity finished and the process killed.

Right now HSDAppCrashHandler.uncaughtException calls handleException. That call always returns true, so the default handler is skipped and the thread just sleeps for 2 seconds. Nothing after that tears down the app, so activities registered with HSDAppManager stay open. The fix belongs in that else branch: after the sleep, call HSDAppManager.getInstance().appExit(true). The manager already tracks the activity stack and handles exiting, so I don't want to rebuild finish-all and kill logic inside the crash handler. I'll also update the comment so it says the app exits and its process is killed. I still need to confirm that appExit(true) really kills the process in addition to finishing the activities.

The existing AppTest.crashHandlerPrintsAndSwallows has to pin this down. It should open a real screen first by launching ToolbarActivity. After the handler runs, it should assert that the screen is finishing and that ShadowProcess.wasKilled(Process.myPid()) is true. It should keep checking that the default handler was not called and that "IllegalStateException: boom" still reaches stderr.